Dialogs for deleting, renaming and transferring host rights on a device are created by passing bare integers such as 1, 3 and 6 to DialogFactory.createDialog. Nobody reading the home fragment, the device screen or the device detail screen can tell which kind of dialog each call makes without opening the factory. One wrong digit silently gives the wrong dialog, and the cast to an edit dialog fails only when the code runs. These call sites should say which dialog type they want, by name. The dialogs must look and behave exactly as they do today.

Each call to DialogFactory.createDialog in HomeFragmentNew picks its dialog kind with a literal int. The delete confirmation and the first step of the host transfer pass 1, and so does the warning after a new host is chosen. The device operation menu and the user picker for the transfer pass 3. The rename dialog passes 6, and its result is later cast to DialogWrapper.EditDialog so that setMaxLength(40) can be called on it. What ties 1, 3 and 6 to "confirm", "list" and "edit" is known only inside the factory, and that is why the call sites are hard to read. ShowDevice and DeviceActivity have the same pattern.

I plan to refer to named int constants on DialogFactory, TYPE_CONFIRM, TYPE_LIST and TYPE_EDIT, and not to change createDialog's signature to take an enum. An enum would be stricter, but it would change the factory's API and touch every caller and the switch inside it at once. Named constants keep the int parameter and make no change to what the app does at runtime, provided each constant equals the literal it replaces. I still need to check that these constants exist in DialogFactory, or define them there, with TYPE_CONFIRM = 1, TYPE_LIST = 3 and TYPE_EDIT = 6. If any value differs, a dialog would change type, and the EditDialog casts would throw.

For the mapping I go by how each dialog is used, not by guessing. Calls passing 3 are followed by setItems, an item click listener or styleDialogList on the content view, so 3 is a list. Calls passing 6 are cast to EditDialog, so 6 is an edit. Calls passing 1 set a title or message and a confirm action, so 1 is a confirm. The same mapping applies in ShowDevice and DeviceActivity, and I change all three files together so that no literal is left in these flows. A search for other createDialog calls that still pass literals, including types other than 1, 3 and 6, would show what is left for later.

Since nothing at runtime should change, the main check is that each constant equals its old literal. A small unit test in DialogFactory could assert those three values. A check on a device would then open delete, rename, transfer host and the operation menu on each of the three screens. Each should show the same dialog as before, and the rename field should still be limited to 40 characters.